The main screen's view binding uses generic field names that say nothing about what the views do: bannerImage is the connect button, buttonRowOne is the location row, regularText is the server name, mediumText is the country name, iconFive is the country flag, recyclerList is the drawer menu, and navHeader is the app bar. This makes the activity, its event handler and its tests hard to read and easy to get wrong. The fields should be renamed after their roles, and every place that uses them should be updated. Behaviour must not change.

MainActivity reads several fields from DrawerBinding whose names describe position or styling, not purpose. In onCreate it wires click handlers onto navHeader.appbarStart, bannerImage and buttonRowOne, and it hides navHeader.appbarEnd. It sets up recyclerList with the menu adapter and touch listener. showSelectedServer writes the stored server's remarks into regularText. The connection-state methods start and clear the pulsing animation on bannerImage, and they set or clear its green color filter. Anyone reading this has to keep a mental map, for example bannerImage means the connect button. The map shows up in three places: MainEventHandler writes the picked location to mediumText, iconFive and regularText, and the test clicks bannerImage and buttonRowOne.

The fix is a pure rename, which I do in the binding class itself. navHeader becomes appbar, bannerImage becomes connectButton, buttonRowOne becomes locationRow, and recyclerList becomes menuList. mediumText becomes countryName, regularText becomes serverName, and iconFive becomes countryFlag. While I'm in there, I also rename the fields MainActivity doesn't touch so the whole class reads consistently: leftPanel becomes mainPanel, rightPanel becomes adFrame, buttonRowTwo becomes statusRow, listHeader becomes drawerPanel, and listFooter becomes drawerFooter. The constructor parameters and assignments follow the same names, and I keep their order, so the positional arguments line up.

One alternative would be to leave the binding alone and add comments or local aliases in MainActivity. That would fix only one reader, while the handler and the test would still say regularText. Another would be to add new fields next to the old ones. That leaves two names for each view and invites drift. A straight rename costs one pass over the callers and leaves a single name per view. The click handler codes (4, 1, 0, 2) and the CallbackHost stay exactly as they are, because they belong to the handlers, not the views.

I need to check that each rename points at the same view as before. Otherwise a click handler or the color filter could end up on a different widget, and the app would still compile. So I will follow each constructor argument through to its assignment rather than trust the names. The new binding file gains an import of the app's R class. I should check whether the lookup code further down uses it for the view ids, and whether those ids need to match the layout. MainEventHandler keeps the literal "ivCountryFlag" in its checkNotNullExpressionValue call. That is only a message string, so I leave it alone. animationView and statusText keep their names, so those calls stay as they are. Other files may also reach into the binding, including other activities or adapters and the rest of the test class. A full build will show me any that I miss.

Beyond MainActivity, MainEventHandler needs its countryName, countryFlag and serverName references updated. MainActivityTest needs its clicks and assertions updated to connectButton, locationRow, countryName and serverName. The rest of that test class probably touches more renamed fields and needs the same pass.

The existing MainActivityTest already pins down the behaviour I care about. Clicking connectButton opens ServerActivity. A ServerSelectedEvent for Germany puts "Germany" in countryName and "Alive" in serverName. Clicking connectButton again while connected leads through the disconnect dialog to DisConnectingActivity. Clicking locationRow opens ServerActivity. With AUTO_CONNECT_PING set, a connectButton click shows the connecting dialog. If those tests pass under the new names unchanged otherwise, the rename has kept the wiring intact.